Several job test classes each carry their own private helper that walks a view tree for the first view of a given class. The copies differ only in name (findFirst versus find) and in how they cast. The goal is one shared helper on the common test base, so the tests stop duplicating tree-walking code and all behave the same way.

In NotesAndMessagesJobsTest, chooseSheetRow finds the ActionSheetDialog's ListView through a private findFirst. That helper checks root with cls.isInstance, returns cls.cast(root), and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ProfileJobsTest and NotesFeedJobsTest hold the same walk under the name find, using an unchecked cast. JobTestBase is getting a protected static find(View, Class<T>) with the cls.cast form, next to findText, so this class can drop findFirst and call find. I'm keeping the base's name rather than findFirst so the other two classes need no call-site edits.

The traversal order and the null-on-miss result are the same as before. That means chooseSheetRow still gets the first ListView under the decor view, and it still throws an NPE if there is none. I still need to check that no private find(View, Class) in another subclass would hide the base version with different behaviour. The existing sheet tests should keep passing unchanged, since they already exercise this path.